Refreshing a list (pull-to-refresh on catalogs, reloading products, switching the order status filter) appears to build a fresh Volley request queue each time, leaving more dispatcher threads alive after every reload. All reloads should reuse the app's single request queue, so thread counts stay flat.

Right now the fragments seem to create their own request queue when they load or reload data. Each new queue starts its own set of dispatcher threads, which the helper's doc describes as five. Nothing stops those threads, so every pull-to-refresh, every reload and every status change adds threads that never go away. I want the fragments to send their requests through the one queue the app already owns, probably a shared instance reached through the application. I don't want to stop each new queue after use, because that still rebuilds threads for every request. The fragment code and whatever holds the shared queue still need a look to see where queues are created.

For the tests, I add a Host helper that counts live threads whose class name starts with "com.android.volley.". In the catalog test I read that count after scrolling back up and before the refresh. After the pull-to-refresh brings the list back to 21 items, I assert the count has not changed. The product list and order list tests get the same check around their reloads. The first load may still start the shared queue's threads, so I take the baseline only after that load.